The notification-building code in StreamService's updateNotification is hard to read. The current song's title sits in a variable with the meaningless name str2, next to a well-named artistText. There is also a stray TextUtils.isEmpty(str2) call whose result is thrown away, which makes readers wonder whether an empty-title check was meant to happen. Please tidy this so the title variable's purpose is obvious and the no-op call is gone. The notification's text and behaviour should stay exactly as they are.

In updateNotification, artistText and str2 both start as "Untitle". When currentSong is not null, they are overwritten with currentSong.artist and currentSong.title. str2 then feeds several places. It is the text for notification_small_textview in the small RemoteViews. It is the content title on the NotificationCompat.Builder. On SDK 16 and above it is also the text for notification_large_textview in the big RemoteViews. The name tells a reader nothing, and it sits right beside artistText, so the mismatch stands out.

I'll rename it to titleText to pair with artistText and update every use within this method. The bare TextUtils.isEmpty(str2) statement has no effect because its boolean is never used. I considered turning it into a real fallback that shows "Untitle" when the title is empty. That would change what users see, though, and this is meant as a pure cleanup, so I'm simply removing the call. An empty or null title from currentSong is passed through just as it is today. I won't touch that here. Since TextUtils may no longer be used in the file, its import probably needs checking so I don't leave an unused one.

Nothing outside this method should reference a local, so no other code needs changing. A test, if any, should confirm that both the small and large views and the builder's content title still show currentSong.title when a song is set, and "Untitle" when currentSong is null.